The beacon position calculation step has leftover timing code. It computes elapsed times that are never used and makes bare timestamp calls whose results are discarded. This clutters the pipeline and does needless work on every cycle. It should be cleaned out without changing behaviour.

In the run step of Beacon_PositionCalcThread, the code records t1 from new Date().getTime(). It then computes tpar1 around nothing and resets t1. Next it computes tRefCreation after createRefPoints. It also calls new Date().getTime() twice on its own, around getPossiblePositions, and throws both results away. None of these values are stored, logged or returned, so they look like remains of ad-hoc profiling. I could route them into proper logging instead, but nothing in this method consumes timing data. Keeping the measurements would only preserve dead work.

I'm deleting all the timing statements and the now-unused java.util.Date import. The calls to createRefPoints, getPossiblePositions and doPostProcessing stay in the same order with the same arguments. The null-result handling that follows also stays as it is. Any existing test should be able to confirm that the positions produced are unchanged. No other file needs to change.